When the same board's feed is fetched twice, the second fetch takes over the stored client for that board, and the first client is never disconnected when the sync is cleared. It stays connected and leaks. Clearing the sync should disconnect every client it started, including ones from earlier fetches of the same board. Those earlier clients should still answer their own callers until the clear.

Right now startFeedFetch creates a new BinderActionsFactory, attaches a FeedSubscribeCallback tied to this board and callback, and starts fetchDetails. It then puts the client into feedModels under the board ID. clear walks feedModels and disconnects each value, then empties the map. So when a board is fetched twice, put silently overwrites the first client. The javadoc even says the earlier client is not disconnected. That client is then unreachable from clear and is never disconnected. I can't just disconnect the previous client at the moment it is replaced, because it may still be waiting to go online and deliver results to its own caller. Cutting it off would drop that callback. Changing the map to one-per-board-with-cancel has the same problem.

So I'll keep the map as it is for the current client per board. I'll take the value that put returns and, when it is not null, add it to a separate list of replaced clients. clear disconnects everything in that list as well and then empties it, right after handling feedModels. The javadoc needs updating to describe the new behavior. A test should fetch the same board twice, call clear, and check that both clients get disconnect. It should also check that the first callback is not cut off before clear, and that a second clear disconnects nothing twice.